BaseFragment exposes the same presenter under three names and the same root view under three names. Two of them, SAY_HELLO_KEY and NEWER_GIFT_KEY, mean nothing for what they hold, yet fragments such as DailyAwardFragment call through them. That makes the code hard to read. Subclasses should reach the presenter and root view through clear names only.

In onCreate, BaseFragment assigns the result of createPresenter to presenter, mPresenter and SAY_HELLO_KEY. In its view creation it assigns the inflated layout to rootView, mRootView and NEWER_GIFT_KEY. So each group of fields points at the same object. DailyAwardFragment calls loadDailyTasks through SAY_HELLO_KEY in onRefresh, loadData and load-more. The other fragments do the same kind of thing: IncomeFragment, AwardFragment and NearbyFragment call their presenters this way, and NearbyFragment and MessageFragment call findViewById through NEWER_GIFT_KEY. A name that says nothing about the value invites confusion.

I will delete the two odd fields and their assignments and update the class comment to match. Every use then moves to presenter or rootView, which refer to the same objects, so the page-index logic does not change. Because Kotlin and Java callers would fail to compile on the deleted fields, the compiler shows every site that still needs changing. It covers files I am not editing here too. I keep mPresenter and mRootView, since other code probably still uses them. A quick check that refresh resets to page 1 and that load-more appends is enough.